In the photo editor, choosing one filter and then another of the same kind does nothing. If I pick a look such as 1977 and then Amaro, the picture keeps the 1977 colours. Picking Cartoon 1 and then Cartoon 3 keeps Cartoon 1. Users see a highlighted choice that does not match the image.

Separately, the back arrow in the editor's top bar does nothing when tapped. It should work like the system back button and ask "Exit without save?".

Both should work, and tests should cover them so they stay fixed.

The cause is in `switchFilterTo`. Its own comment says filters are compared by class only. A new filter of the same class as `mFilter` is dropped, and `mFilterAdjuster` keeps pointing at the old one. Every look is built through `look(...)`, so every look is the same colour-matrix class. CARTOON1 and CARTOON3 are both plain `GPUImageToonFilter`s, and CARTOON2 and CARTOON4 are both `GPUImageSmoothToonFilter`s. So moving between any of these is silently ignored.

One fix is to change `switchFilterTo` to compare instances or types. That logic also decides when the passthrough "none" filter replaces a plain `GPUImageFilter`, and it probably keeps re-taps of the same button cheap, so I would rather not disturb it. Instead, `GPUImageFilterTools` will give each filter type its own class by using an empty anonymous subclass for each look and for CARTOON3 and CARTOON4. `look` will take the filter instance to fill in, so each look supplies its own subclass. CARTOON3 and CARTOON4 become anonymous subclasses, so they differ from CARTOON1 and CARTOON2. I will update the `switchFilterTo` comment to say the tools build each type of a class of its own. Tapping the same look twice still yields the same anonymous class, so it is still dropped, which is harmless because the settings are identical.

The back arrow is just an `ImageView` with the `back_change` background and no listener. I will give it a click listener that calls `onBackPressed()`.

In the test, tapping a filter and waiting for the busy dialog to close happens repeatedly, so it becomes a small helper. The test then pins down two cases. First, tapping the 1977 look and then the Amaro look leaves Amaro's matrix set, with `colorMatrix[0]` at 1.1 rather than 0.9. Second, CARTOON1 followed by CARTOON3 leaves `quantizationLevels` at 6, not 12. The CARTOON3 button's position in the bar isn't something I want to rely on, so the test builds that button through `createButton` with the filter type. The load-error test will reach the exit dialog by tapping the `back_change` icon instead of calling `onBackPressed()` directly, so the new listener is exercised.